The home search tests can pass even when the search screen shows nothing a user could see. The suggestion test builds and binds its own row off-screen and clicks that, and the results test only counts adapter items. The tests should fail when the suggestion list or the result list is not actually laid out with a size on the screen. Then a broken layout is caught.

Right now the best-search test waits for the adapter of best_search_recycler to have items. It then calls createViewHolder and bindViewHolder itself and clicks ll_tag_layout on that detached itemView. That proves the adapter binds, not that the RecyclerView ever shows a row. The search test does the same with search_result_recycler: it checks getItemCount and names, but never looks at the view. If the recycler is collapsed, hidden or never measured, both tests still pass. PayTest.clickItem now closes the same gap: it asserts the list has a height instead of forcing its own measure and layout. Other tests now make the same point with a tap helper that asserts the view has width and height before clicking.

So I keep a reference to the RecyclerView and assert getHeight() > 0 after the results arrive. For the suggestions, I assert the height first, then take the first row from the real list through row(best, 0) and click ll_tag_layout on that. I still need to check that row returns the bound child the list itself laid out, not a freshly built holder. The title check "萌宠大作战" and the click that follows stay as they are. Now a list with zero height fails with a clear message instead of passing silently.